On the manual pairing screen, three things go wrong. The action bar title does not show in the app's font colour, because the colour passed into the title markup is not a real colour value. On Android 12 and later, a user who grants the Bluetooth and location permissions when prompted still gets no scanning and sees the permission error until the screen is reopened. On devices without a Bluetooth adapter, opening or leaving the screen can crash. The title should use the configured font colour, scanning should start right after the permissions are granted, and missing Bluetooth hardware should not crash the screen.

The title is built as HTML with a font colour taken from Integer.toHexString(R.color.font). That is the hex form of the resource ID, not the colour itself, so the markup gets a meaningless value. I need to resolve the colour through getResources().getColor(R.color.font) and format it as a six-digit hex string with a leading #. Masking with 0xffffff drops the alpha byte, and %06x keeps leading zeros, so dark colours still produce a valid value that Html.fromHtml can read.

For permissions, onCreate on S and above sets hasPermission only when BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION are already granted, and onResume and onPause both read that flag. When the user grants them from the dialog, nothing updates hasPermission, so the next onResume still shows connect_permissionerror. I'll override onRequestPermissionsResult and, for request code 1 on S and above, recompute hasPermission with the same three checks onCreate uses. I probably need to confirm that 1 is the request code used where the permissions are requested. Re-checking the actual permission state, rather than reading grantResults, keeps the logic the same as onCreate and ignores partial or reordered results. The existing comment on hasPermission should say it is also set from the permission result. The permission dialog pauses the activity, so onResume runs again once it closes, which is probably where scanning then starts.

Where bluetoothAdapter is null, onResume calls startLeScan and onPause calls stopLeScan without checking for it. I'll make isScanning depend on a non-null adapter and start the scan only then, and guard stopLeScan in onPause the same way. That way isScanning never claims a scan that isn't running. The device list adapter setup stays as it is, so the screen still shows an empty list instead of crashing.

I considered requesting the permissions again from onResume, or switching to the activity result API. Both are bigger changes and could loop on prompts if the user denies. A callback that only updates the existing flag is the smallest change that fits how onResume already works.

Tests should check that the title markup's colour string equals the resolved font colour as a six-digit hex, leading zeros included. On an S device, granting all three permissions from the dialog should lead to scanning without the error dialog, and denying any one should keep the error. With a null adapter, resume and pause should not throw and isScanning should stay false.